The static string store that carries state through the ID-card OCR flow exposes three accessors with meaningless names: first, second and third value. Anyone reading the capture preview screen cannot tell what is passed to analytics, to the upload and authentication requests, or to the ID demo page. The branch after a successful authentication compares the second value to "0" with no hint of what that means. The stored values should be reachable under names that say what they hold: the return URL, the authentication type and the user name. The flow's behaviour must not change.

Right now the capture preview activity reads StringStore.getFirstValue() and StringStore.getSecondValue() everywhere. Both go as the two extra arguments to every AnalyticsTracker.track call but one, from the retry and confirm clicks to the upload and authentication results. Both are forwarded to IdCardOcrDemoActivity.start. The first value alone is passed as the trailing argument of uploadHandheldImg, uploadIDImg and authenticate. After authentication succeeds with getIsAccessed() == 1, a second value of "0" sends the user back to the ID demo page with a success result, and any other value opens the people demo. One call is asymmetric: when compression fails, the tracker gets the first value and then e.getMessage() instead of the second value.

None of this is wrong at runtime. The cost is in reading it. "First" and "second" describe only where a value sits in the store, not what it means. So the key routing decision in the success handler, the "0" check, cannot be understood without finding where the setters are called. The store's values are a return URL, an auth type and a user name, so those should be the names.

I am renaming the accessors in StringStore itself, along with its private fields and setter parameters. I am not adding aliases or wrapping the store in a typed object. Aliases would leave two names for one value, and the old, meaningless one would keep spreading. A wrapper object would be a larger change than this needs. The getters and setters keep their hot-patch dispatch guards and the same identifiers passed to PatchProxy, so that path behaves as before. Only the Java names move. getThirdValue becomes getUserName in the same pass, although this activity never reads it.

In this file the work is mechanical. Every getFirstValue becomes getReturnUrl and every getSecondValue becomes getAuthType, and the argument order stays the same in every call. The compression-failure call keeps e.getMessage() as its last argument and only renames the first getter. The request calls for codes 56, 57, 59 and 60 still receive the same value they did before. The "0" comparison now reads as a check on the auth type. The comment above it still talks about a "second value", so I should reword it while I am there.

Removing the old names breaks every other caller. That includes whatever sets these values when the flow is entered, and probably IdCardOcrDemoActivity and the people demo page. All of them have to move in the same change, or the build fails. I still need to search the project for the old getter and setter names, including any reflective or hot-patch references, to confirm nothing depends on the old method names as strings.

A test should pin down that behaviour is unchanged. It should set the return URL and auth type through the new setters. Then, with an auth type of "0", a successful authentication should route to IdCardOcrDemoActivity with result "success". With any other auth type it should open the people demo. The test should also check that the upload and authenticate requests receive the stored return URL, and that analytics events still carry the return URL and auth type in that order.